The dependency providers in app.dependencies implement the opaque interface u4.a_2 and expose their value through an unclear method b(). They also reach into unclear internals such as siteConfig.c. That makes the wiring hard to read and maintain. They should use the standard Kotlin function type and plain flow accessors instead.

StackProvider implements u4.a_2 and hands out values from b(), switching on kind. Kind 0 gives the secondary pipeline, 1 the composite navigator, 2 a BadgeRepository, and any other kind gives the current SiteConfiguration. That default case reads the configuration through host.getSiteState().siteConfig.c.getValue(), which depends on a field named c whose role is unclear. The sibling providers (DependencyProvider, ContentProvider, ResetProvider) are moving to kotlin.jvm.functions.Function0 with invoke(), and siteConfig is now typed as StateFlow. So StackProvider has to follow, or the callers that now expect a Function0 probably stop compiling against it.

I'll implement Function0, rename b() to invoke(), and call getValue() directly on the siteConfig StateFlow. The value still reflects whatever is current when the provider runs, not when it is built. The stale comment that mentions b() probably needs updating too. The host.badgeSource.a() call still needs a look for the same treatment. A test should check that each kind returns the expected type and that the default kind returns the latest siteConfig value.